Several Robolectric UI tests, including SchoolsPKTest, CurriculumJudgementTest, ProfessionTest and MajorDetailsTest, each carry their own private copy of the same two helpers. One finds a shown TextView by its exact text. The other taps a view by walking up to the nearest ancestor that has a click listener. The copies are identical and will drift apart as more screens get tests. I want one shared definition that every test uses, so a fix or tweak to how tests find and tap views happens in one place. Test behaviour should stay exactly the same.

Right now each of these test classes has a private `textView(root, text)` that recursively searches a view tree. It returns the first TextView that is shown and whose text equals the target. Each class also has a private `tap(view)` that climbs `parent` links until it finds a view with `hasOnClickListeners()` and calls `performClick()` on it. It fails hard with `!!` if there is no such ancestor. The bodies match across the files, which makes it plain duplication. These tests already lean on the shared `Host` object for `launchToMain`, `showTab`, `waitFor` and `visibleTexts`, so that is the natural home for the helpers too.

I'll move both helpers onto `Host` and import them as members in each test. The call sites stay short, with no `Host.` prefix. Because `Host` will probably expose its own tap-style operations, I'm giving the tapping helper a name that says what it does: it clicks the nearest clickable ancestor. So it becomes `tapClickable` rather than a generic `tap`. The search helper keeps the name `textView`. Once the local copies go, the `View`, `ViewGroup` and `TextView` imports may become unused. In SchoolsPKTest only the `ViewGroup` and `TextView` imports go, because `View` is still needed for `findViewById<View>`. CurriculumJudgementTest keeps `ViewGroup` for `openFromHomeBox`.

The shared versions have to keep the same semantics. The search checks `isShown` and exact string equality, walks depth first, and returns the first match. The tap starts from the view itself, so a TextView that is itself clickable gets clicked directly, and it fails loudly when nothing clickable is found. No new test is needed. The existing flows are the check: the PK list, the job library, the major library and the subject assessment should all still pass unchanged.